Composable node setup in the card menu rows still goes through the opaque helper `bh.e_2.x` to write the measure policy, density and layout direction onto each node. The helper's name says nothing about its behaviour, and the file keeps an unused-looking import of `s0.e0_2$b` along with it. Sibling screens are being moved off this helper too. I want both row setups in this file to state the "write only when inserting or when the value changed" rule directly, with no change in what ends up on the node. The goal is that the setup can be read and checked at the call site.

Both rows in this file follow the same steps. They start the node, call `useNode` when not inserting, call `disableReusing`, and then call `bh.e_2.x(rowComposer, value, setter)` three times. Those calls pass the measure policy, the density and the layout direction, each with the matching `ComposeUiNode.Companion` setter. After that, `unnamed.l_2.f` runs the materialized modifier and the view configuration is handled through `unnamed.k_2.b`. Nothing at the call site says what `bh.e_2.x` does, so a reader has to trust that it is the usual "set if changed" updater logic.

The need here is readability and consistency. Related screens are getting the same treatment in their measure-policy, density and layout-direction updates. `RowsScreenKt`, `TelraNiaButtonsKt`, `CardDesignOptionContent` and `ConsentScreenKt` all get the guard written out. I'll write it out inline for each value. The check is `getInserting()` or a `rememberedValue()` that is not `Intrinsics.areEqual` to the new value. When it passes, the code calls `updateRememberedValue`, then `apply` with the setter. This is what I understand `bh.e_2.x` to do, though I should still confirm that its body matches before relying on that. The order of the three writes stays measure policy, density, layout direction. The view-configuration path through `unnamed.k_2.b` could be expanded the same way. I'm leaving it alone for now to keep the change narrow and in step with the other files, which also leave it as is.

Another option would be to give the helper a meaningful name and keep calling it. Writing the guard inline makes the comparison and the slot update plain where they happen, and it matches the form the sibling files are moving to. Keeping one shape across all of them matters more to me than saving the repeated lines. The cost is three long lines per site, and both sites in this file must be edited identically.

There are edge cases to keep in mind. On first composition `getInserting()` is true, so every value is written regardless of what the slot holds. On recomposition, equal values skip the `apply` call. `areEqual` relies on `equals`, so a measure policy that is recreated but compares unequal will be applied again, which I assume matches the helper's behaviour. The `s0.e0_2$b` import looks unused once the helper calls are gone, so I'll drop it. I'll also check that `Intrinsics` is imported in this file, since the new guard needs it. Other files that use `bh.e_2.x` should probably get the same conversion.

For tests, I want to pin down that a row composed for the first time gets all three values applied. I also want to show that a recomposition with unchanged density and layout direction does not call their setters again. Finally, changing one value, such as the layout direction, should apply only that value. A screenshot or layout check of the settings icon row would catch any ordering mistake.